Session has accessors, getSession() and getAuthorizedPersons(), that just return the same Session. Call chains like getInstance().getSession().getPerson() read as if they reach separate objects, which misleads anyone reading the callers. The session API should have one clear way in, with every screen behaving exactly as it does now.

SessionStore.getInstance() already hands back a SessionStore.Session, since EditRiskConditionsPresenter can hold it in a Session variable. Yet Session carries getSession() and getAuthorizedPersons(), and both simply return this. In EmployerDueListActivity, getInstance().getSession().getPerson() and getInstance().getSession().getPersonType() are therefore just indirect calls on the same object. getAuthorizedPersons() is worse, because its doc comment talks about credentials for the current profile, which suggests a distinct holder that does not exist. I plan to delete both methods rather than deprecate them or rewrite their docs. Keeping them only keeps the ambiguity alive.

Once they are gone, every caller has to call Session directly. Here that means the download parameters and loadPage in EmployerDueListActivity. It also covers the risk-conditions activity and presenter and the prescription activities that use getIdentifier() and getToken(). I still need to search the project for any other caller. Behaviour should not change. getPerson() can still return null as before, and the value of getPerson().getAge() sent as PARAM_ID stays the same. A test should confirm that the same person, type, identifier and token still reach the presenters.